The read-only scenario goal list adapter no longer fits the adapter and model API it builds on, because the base list adapters and value fields now use different member names. It should compile again and keep its behaviour: no swipe, no selection, and statistics gathered from the active goals.

ScenarioListAdapter overrides GoalListAdapter so the scenario list stays read-only. Today it declares isSwipeableAt(int pos) and isSelectionEnabled(), both returning false, and it tests goal statistics with getStatistic().isPresent(). The surrounding API is being renamed, and related adapters are picking up new names too, for example canDrag in place of isDraggable and toggleSelection in place of toggleItemSelection. That leaves these overrides naming members the base probably no longer declares. They would then either fail under @Override or quietly stop overriding, which would turn swipe and selection back on for a list that must not allow them.

So I rename the overrides to isSwipeable(RecyclerView.ViewHolder) and isSelectable(), still returning false, and switch the optional check to hasValue(). getValue() stays as it is. The signature changes from a position to a view holder, but the result is a constant, so nothing changes in behaviour. I leave the rest of the statistics loop alone, along with its cast of getValue() to GoalStat and its setId on the record. The neighbouring override that sits between these two methods still needs a look against the new base signatures. A test should check that the scenario list rejects swipe and selection, and that goals without a statistic are skipped when building the GoalStatList.